The bottom dialog for the fill-light screen sets its gravity with a bare 1. That hides whether it means horizontal centering, which makes the dialog's placement hard to read and easy to break. The value should be spelled out as the platform gravity it stands for, with unchanged behaviour.

In BottomDialogConfig, the dialog config p1 is given drag, cancel-outside and a dim amount of 1.0f, and then setGravity(1). In Android's Gravity, 1 is CENTER_HORIZONTAL, so the dialog is already centered horizontally. The literal just doesn't say so. I'll pass Gravity.CENTER_HORIZONTAL and import android.view.Gravity. The value is identical, so nothing at runtime changes. I'm not switching to BOTTOM or CENTER, even though a "bottom dialog" name suggests it. That would move the dialog, and this cleanup must not change behaviour.

The same kind of literal shows up elsewhere. In the page binding, the lens toggle compares against 0, sets 0 or 1, and can use the CameraSelector.LENS_FACING_FRONT and LENS_FACING_BACK constants. The dialogStyle = 1 there becomes DialogFragment.STYLE_NO_TITLE. I'll still check that those constants really equal the old numbers. A test isn't really needed here beyond confirming the dialog still opens in the same position.